The graphic stock-quote widgets (plain and advanced) build their texts, icons and colours through one large, merged widget utility class. Its interval mapping is written against chart interval and range constants, but these providers pass it the stored time-frame period. Several of those periods probably fall through to an empty label after the change summary. I want the quote widgets' text helpers kept in their own place and the interval label correct for every time-frame period a widget can store. Everything else the widgets show should stay exactly as it is.

Today the graphic provider fills its RemoteViews almost entirely through static helpers on WidgetUtils. Those helpers cover the uptitle text and icon URI, the change text with its interval suffix, the two colour resources, the market-open and after-hours state texts, the after-hours layout visibility, the subtitle and the price text. The change text is the price change summary, a space, and then WidgetUtils.toIntervalString. The value passed in is OneDayPeriod.INSTANCE when isOneDay is set, and graphicQuoteData.period otherwise. The file also imports UiUtils, which nothing in it seems to use any more.

The problem is in toIntervalString. It takes a ChartSpan and compares it with constants such as FifteenMinuteInterval, SixHourRange and TwoDayInterval. Only OneHourPeriod, OneDayPeriod and FiveDayPeriod are matched among the period types. The providers hand it TimeFramePeriod values like SixHoursPeriod, AdvancedTwelveHours or ShortFifteenMinutePeriod. If A9.n_2.a is an equality check, which it probably is, none of those match, and the label comes out as "". More generally, WidgetUtils has become a merge of unrelated helpers. The quote-text ones get no benefit from living next to the rest, and the mismatch shows what happens when a helper's input type drifts away from what its callers pass.

I'm moving the quote-text helpers into a new final, non-instantiable class, app.widget.util.WidgetQuoteTexts. In it, toIntervalString takes a TimeFramePeriod and maps the period families directly. Same-length periods share one code, so "15m" and "30m" mean minutes while "1m" and "3m" mean months. Unknown periods still give "", never null.

I could instead add the period constants to the existing ChartSpan mapping. That would leave one function reasoning about two unrelated type families and keep the grab-bag growing. A separate class with a typed signature lets the compiler catch the next mismatch. The other helpers keep their names and signatures, so each call site only swaps the class name and nothing else in the providers moves.

Edge cases matter here. The isOneDay branch must still force "1d" no matter what period is stored. resolveSpanCount feeds setViewVisibility directly, so it must still return only 0, 4 or 8. The class doc says each helper answers for QuoteMonoData, ChartMonoData or QuoteListData and returns null, or the named fallback, for anything else. setTextOrHide relies on those nulls to hide the state texts, so that behaviour has to carry over. The after-hours change text and the nine-id applyDesignTextSizes list stay as they are.

The advanced graphic provider needs the same import and call-site changes. toIntervalString has to come out of WidgetUtils. Other widget providers and any remaining WidgetUtils callers still need checking to see whether they use the moved helpers. The unused UiUtils import goes too.

A test should pin down toIntervalString for every TimeFramePeriod constant, especially that "1m" and "15m" do not collide, and that an unknown period gives "". It should also check that a one-day quote's change text ends in " 1d". Finally, resolveSpanCount should stay within the three visibility values for each market state.